The installation id is supposed to be generated once and stay stable. Today, when several callers ask for it at the same moment on a fresh install, each can get a different id, and one of them ends up persisted. Concurrent first-time calls should all receive the same id.

Right now `getId` in `InstallationManager` reads "id" from `dataStore`. If the value is missing, it creates a random `Uuid`, writes it with `putString`, and returns it. The read and the write are separate suspend calls. Two coroutines can both see null, both generate an id, and both write. Each caller gets its own value back, but only the last write survives. Anything that cached or sent the losing id is now out of step with what is stored.

The simplest fix is to make the whole check-then-create sequence exclusive with a coroutine `Mutex` held by the manager. I would use `withLock` rather than `synchronized`, because the body suspends. Once one caller has stored the id, the others see it on their read and return it.

This only protects calls through the same `InstallationManager` instance. Another instance, or another process writing the same key, could still race, so I should check how the manager is provided, probably as a single instance. A test should launch many concurrent `getId` calls against an empty store and assert they all return one identical value, and that it matches what the store holds afterwards.